The appearance search-criteria view model no longer matches the shared search APIs. SearchAttribute has moved to the app.search package. The appearance-attributes use case is now called through invoke. The search-criteria result exposes attributeList instead of attributes. The screen needs to build and behave as before.

Right now AppearanceSearchCriteriaViewModel imports SearchAttribute from app.attributes. In refreshUi it loads attributes through getAppearanceAttributes.buildAttributes(UseCase.NoParams), and with the flag on it reads result.attributes into ViewState along with isHeightEditable. The shared search types and use cases are being reorganised. The background view model gets the same treatment: its import moves to app.search.SearchAttribute, it calls invoke instead of buildAttributes, and it reads result.attributeList. So this file simply has to follow the new names. I'm not adding adapters or keeping old aliases, because every caller moves together. The invoke call still passes UseCase.NoParams. Nothing changes in the flag-off branch or in how height editability is chosen.

Other callers of buildAttributes or result.attributes probably still exist and need a look. A test should confirm that with the flag on, ViewState carries attributeList and isHeightEditable from the use case result. With the flag off, the loaded attributes should pass through unchanged.